In CpLoginView, the painters for the Yahoo login button and the separator line are named painter1 and painter2. These names don't say what they hold, so it's easy to pass them in the wrong order to either login form. They should have descriptive names, and nothing about what the screen shows should change.

CpLoginView loads three painters: painter for pre_login_page_btn, painter1 for btn_yahoo_login, and painter2 for cp_login_separation_line. It passes all three in order to both form composables, the one that takes secondaryInputState and the one that takes passwordInputState. Because painter1 and painter2 have the same type, a swapped argument would compile without complaint and would only show up as the wrong image on screen. Giving them names that match their drawables makes a swap easy to spot at both call sites. I'm renaming them to yahooLoginButtonPainter and lineSeparatorPainter. I'm leaving painter alone because the task is about the two unclear ones.

Both call sites take the painters positionally, so I only change the names and keep the order. The resource IDs stay the same and so does the order in which painterResource is called. Both local variables are used in this function, so no other file should need to change. The comment above them already says all three painters go to whichever form is shown, and that stays true. Since rendering shouldn't change, the main check is that it compiles. If a screenshot test exists, it should show the Yahoo button and separator unchanged on both forms.